Butter-agent campaigns can only appear as the local-album splash today. There is no way to show one in a feed placement. The shared deep-link handling that both placements rely on also does not build against the current tracking, intent-launching and string utilities. It reports through an old tracker API and calls an unclear helper. I want a feed banner for butter-agent campaigns that opens the deep link or target on tap and fires the correct click, deep-link and present trackers. I also want the shared click handling to compile and behave the same for both placements.

DeepLinkHandler decides what a tap does. If the ad's deep link resolves, it reports the deep-link trackers through TrackerReporter unless something has already been opened, and opens that URI. Otherwise it reports the click trackers and opens the target. When opening the target fails, it falls back: for http or https links, a path ending in ".apk" goes to ApkDownloader, and anything else is relaunched as a plain VIEW intent. The suffix check goes through a0.b, an unclear helper with a trailing "false, 2, null" argument pattern. IntentLauncher.launch is called the same way. The new feed controller subclasses this handler, so it has to compile cleanly against the APIs the rest of the campaign code now uses.

I am switching the reporting to TrackingSender.INSTANCE.sendTrackers, fed by getDeepLinkTracker and getClickTracker on the ad info. The feed controller already sends its present tracker through TrackingSender, so all three events go through one path. The ".apk" check becomes an explicit StringsKt.endsWith with case sensitivity on. Launches become plain two-argument IntentLauncher.launch calls, matching what ButterImageAdView now does. In the fallback I build the VIEW intent from the parsed uri, since its scheme has just been checked, instead of from the raw link.

Behaviour should stay as it is. The "opened" guard still stops trackers from firing twice. A null adInfo still passes null to the sender. The sender's handling of null still needs a look. LocalAlbumAd moves to getter overrides for getContext and getLandingUrl, and the feed controller uses the same pattern. A test should pin down these cases: a resolvable deep link sends only the deep-link tracker, an unresolvable one sends only the click tracker, an "https://…/x.apk" link goes to the downloader, and another https link goes to the VIEW launch.